The save-record loader and several loading steps in the Game class use local names that misdescribe what they hold. The record's first int is called a CRC although the comments call it a version code. Plain loop counters carry names like playerEffect and itemEffect. There are opaque names such as v, cLoadedF, go, spriteI and cellsEffect, redundant int casts, and a comment about "the piece that holds this step". This makes the loading code hard to follow and review. The names and comments should say what each value is, and runtime behaviour must stay exactly the same.

The loading switch in Game reads the "RMSHeader" record into keyBuffer. It takes the first int as recordCrc and accepts the record only when the buffer is 316 bytes long and that int equals parseVersionCode(). The comments beside it already call the value a version code, so "Crc" contradicts them and points a reader towards a checksum that is never computed. I want to rename it recordVersion so the name and comments agree. The condition stays the same: non-null, length 316, equal to parseVersionCode().

The loops that unpack the record use index names that suggest meaning they don't have. playerEffect walks the ammo array, and itemEffect walks groupUnlocked, floorVisited with collectedItems, stageDone and BattleBoard.flags. They are ordinary counters, so I'll call them i. The offsets, bounds and tests stay exactly as they are: +83 over 5, +88 and +193 over 105, +298 over 3, +305 over 11, each still a check that the byte equals 1. The lastGroup counting that depends on groupUnlocked[i] keeps its logic. Each loop declares its own counter, so reusing i cannot clash.

The same goes for the sprite-building steps. cellsEffect holds the short array from entry 3 and is passed to setCells, so I'll call it cellData. In the four-pass sprite loader, v is the build order for the sixteen layers and cLoadedF is the exclusive upper bound of this pass. I'll rename them order and end. The comments that refer to v[0..3] and v[0] need to follow, or they will point at a name that no longer exists. The pass logic stays the same: rowCount + 4, forced to 16 on pass 4, and reset of both counters at 16. The camera comment about "the piece that holds this step" says nothing useful, so I'll reword it to state only that the map opens on mapX and mapY, in half-size units when zoomed out.

In the "/14" object reader, the local go only copies cameraMode, and spriteI holds the per-record short values handed to MapObject.create. I'll drop go and read cameraMode directly, and rename spriteI to values, which also matches the later reader that already uses that name. One subtlety is that inlining moves the read of cameraMode to after beginLoad("/14") instead of before it. I still need to confirm that beginLoad does not touch cameraMode. It probably doesn't, since it only opens a resource, but I'll check before relying on it. The values = null reset after each record stays, so a record with zero length still passes null instead of the previous record's array.

In the later reader, the (int) casts around data[pos++]&0xff are redundant because the masked expression is already an int. The cast on readShort is a plain widening that Java does implicitly when assigning to values[k]. Removing them changes neither the sign nor the value. I'm deliberately not restructuring the parsing into shared helpers, even though the two readers look alike. They differ in the fields they read and what they do with them, and this change should stay a pure rename that a reviewer can check mechanically.

No other file needs to change, because every renamed identifier is local to the method. A test should pin behaviour rather than names. A 316-byte record with a matching version must restore the ammo values from byte 19 onward, the flag arrays, gameMode at 301 and BattleBoard.flags. A mismatched version or a wrong length must take the defaults branch. The sprite loader should fill all sixteen slots in four passes, and loading the "/14" objects should give the same set for both camera modes as before.